The validation and error messages in the schedule screen call Toast.makeText with a bare 0 as the duration. The same pattern appears across the app's other activities and helpers, and one place uses a bare 1. A reader has to know that these numbers map to short and long durations, and lint tools flag the literals. The wanted outcome: every toast states its duration through the framework's named duration values. What users see must not change, including the message texts and which checks block saving a schedule.

In ScheduleActivity, the save path checks several things in order: an empty title, empty content, an unpicked start time, an unpicked end time, and an end time before the start time. It also toasts "保存失败" when the save throws. Every one of these toasts passes a literal 0 for the duration. Elsewhere a comment in VoicePlayClickListener explains that 0 is Toast.LENGTH_SHORT, which shows the intent. Readers have to rely on comments like that, and Android lint complains that the argument is not a declared duration constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The one call passing 1, in UserActivity, becomes Toast.LENGTH_LONG, so the effective duration of every message stays as it is. I prefer this to a shared helper that wraps the toast. A helper would touch more code and hide the framework call, while the literals are the only real problem. I am not touching the conditions themselves. Equal start and end times stay accepted, and the empty-field checks keep their order and early returns.

The same swap has to be made everywhere the pattern appears: NotificationActivity, EndTermInfoActivity, PhotoWallActivity, PhotoInfoActivity, LoginActivity1, FeedbackActivity, RevampPassActivity, UserActivity and VoicePlayClickListener. In VoicePlayClickListener the explanatory comment becomes redundant and can go. A search for any remaining numeric duration arguments is worth doing afterward. There is nothing behavioural to test. A check that lint reports no wrong-constant warnings on these calls, plus a quick manual pass over the schedule validation messages, is enough.